MessageEnvelope and the other protocol message classes do not build or behave correctly. Their builder helpers call methods named a and n, which are unclear. Three overrides (newBuilderForType, toBuilder and getDefaultInstanceForType) simply call themselves, so any use of them recurses until the stack overflows. The messages need to create, copy and return default instances through the normal protobuf builder path.

Today MessageEnvelope's newBuilder(prototype) calls newBuilder().a(prototype), and newBuilder() calls MessageEnvelopeBuilder.n(). Those names say nothing about what they do. I will switch them to the conventional mergeFrom(prototype) and MessageEnvelopeBuilder.create(). I still need to confirm that the builder class defines both methods. Worse, the overrides of newBuilderForType, toBuilder and getDefaultInstanceForType each return a call to themselves, which is unbounded recursion. I will delete them rather than try to fix their bodies. The class already has a toBuilder that returns newBuilder(this), and probably typed versions of the other two, so the base-class contract is met without these overrides. Keeping them would also risk duplicate signatures.

The builder has to construct the message, but the builder-taking constructor is private. I will make it package-private, since the builder probably lives in the same package. The same fix applies to ChatMessage4, StatusReport, ItemList2, MailEntry, UnitProfile and ResourceGrant2. A test should check two things: toBuilder(), newBuilderForType() and getDefaultInstanceForType() return without a stack overflow, and newBuilder(prototype).build() equals the prototype.